The favorites screen binding names its views with generic names (titleText, subtitleText, itemList, cardView) that say nothing about what they hold. The main screen binding has the same problem, with names like itemList, commentList, relatedList, imageView and imageView2. The same generic name means different things on different screens, which makes the fragments and their tests hard to read and easy to misread. I want each binding property named after the view it refers to, the balance text, the empty message, the favorites list and the money card, so code and tests say what they touch.

Today the FavoritesFragment binding looks up R.id.current_money, R.id.favorites_empty, R.id.favorites_rv and R.id.money_card, but exposes them as titleText, subtitleText, itemList and cardView. The fragment code sets binding.titleText.text to the balance and attaches CardClickListener to binding.cardView. On the empty-favourites path it also shows binding.subtitleText and clears the adapter on binding.itemList. Nothing is broken at runtime. The problem is that the names point away from the ids. "itemList" on the favorites binding and "itemList" on the main binding are different RecyclerViews, and a test that clicks itemList, 1 on MainFragment is really clicking the popular list.

I'll rename the binding properties so they match the view ids: currentMoney, favoritesEmpty, favoritesRv and moneyCard. On the main screen the lists become popularRv, topGameRv and recommendRv, and the two ImageViews become moneyIcon and topGameIcon. Those two icons still look up R.id.imageView and R.id.imageView2, because their ids are not descriptive. The alternative is renaming the layout ids themselves. That would touch XML and every findViewById caller, while the goal here is only readable Kotlin. So the ids stay as they are and only the local variables, binding constructor arguments and binding property names change. The order of the CardProgressBinding and DetailScrollBinding constructor arguments has to stay exactly the same, because they are positional. Only the names change.

The binding classes themselves, meaning their property names, need the matching rename. Every reader has to follow: FavoritesFragment, MainFragment, and the tests FavoritesScreenTest and MainScreenTest. The favorites test checks that the balance text reads "20". It checks that the progress bar and the empty message are GONE, that the list holds two items named "Pirate Cove" and "Castle Run", and it clicks an entry. The second test removes the last favourite, then checks that the adapter count and child count are 0 and the empty message is VISIBLE. It then adds a favourite from the main popular list, checks the list again, and clicks the money card to reach buxFragment. The assertions themselves stay the same; only the accessors change.

The tests should pin down that each renamed property still resolves to the same view as before. The balance must land on current_money and the empty message must toggle between GONE and VISIBLE as favourites change. The list counts must track the favourite set, and the money card must still navigate to the bux destination. If the constructor arguments were mis-ordered during the rename, these assertions would probably catch it through a type mismatch or a wrong visibility or count.